The yearwise previous-year-paper fragment still calls view-model methods under their old names, which no longer match what the shared view model exposes. Other screens are being brought in line too. The fragment should build again and load targets on first load and on resume as before.

Right now loadData asks for the filters and then calls fetchIndividualYearTargets(targetId, null, null, 0, 5, true). onResume calls fetchOnResumeYear(targetId, screenName, 0, true), but only once items is non-null. Those names are out of step with the view model's API, which uses get-prefixed names. The sibling screens are being moved to the same naming in the same pass: getToolbarTitle, getLang, getPDFfromResourceId and getPreviousYearPaperData. I'm only changing names. The calls become getIndividualYearTargetsList and getOnResumeIndividualYear with identical arguments, so paging and the force flag stay the same. I could add aliases in the view model, but that would leave two names for each call.

The items guard stays exactly as it is. The comment above it still holds: the first resume relies on loadData. The activity now reads the argument keys through getTargetIdKey and getFromExamScreenKey, so I need to check that the fragment's companion provides those. A test should confirm that the first load requests page 0 with size 5, and that a resume only refetches after items is set.